The Compose screens for image management, similar images, image detail and the home fragment build their modifiers through a layout helper class whose name and members are meaningless strings. Reading a call, you cannot tell whether it fills the width, sets a height, sets a size or adds padding. That makes the layout code hard to review and easy to get wrong. The helpers should have descriptive names that say what each one does, split by concern into sizing and padding. Every screen must use the new names, and the rendered layout must stay exactly as it is.

In `ImageManagerActivity` every sizing and padding modifier goes through `androidx.compose.foundation.layout.lll111ILIlILiIl`. That one identifier serves as the class name, as a static field (the root box materializes `lll111ILIlILiIl.lll111ILIlILiIl`), and as a method that takes a modifier and a float. Its siblings are `Llil1lIlll1lLiiliIi` and `lIIlliL1lIl1II1`. From the arguments I can work out the roles. `Llil1lIlll1lLiiliIi(base, dimen)` sets a spacer's height. `lll111ILIlILiIl(base, 1.0F)` fills the width. `lIIlliL1lIl1II1(base, 0, dp_16, 0, 0, 13)` is padding with a default mask. The bare field is the fill-max-size modifier for the outer box. None of this shows in the names, and the class name clashing with its own member makes the calls especially confusing.

I plan to split the helpers by concern into two classes. Sizing goes to `SizeKt`, with `fillMaxWidth`, `height`, `size` and the `FillWholeMaxSize` field. Padding goes to `PaddingKt.padding`. I could keep one class and only rename the methods, but Compose's own layout API is split into sizing and padding. Matching that split lets anyone who knows Compose read the calls right away. It also frees the field from sharing a name with a method.

This file needs its import changed to `PaddingKt` and `SizeKt`. After that, each call maps directly to its new name. The root box gets `SizeKt.FillWholeMaxSize`. The two spacers and the grid height get `SizeKt.height`, and the grid width and the divider get `SizeKt.fillMaxWidth(base, 1.0F)`. The "查看更多" label's top padding gets `PaddingKt.padding`. All arguments stay the same, including the padding mask 13, the fraction 1.0F and the dimension resources, so the layout should not change. The grid still uses `FixedColumns(4)` and the `itemSize` divisor of 4 that the nearby comment ties it to.

The same class is used well beyond this file. `ComposeHomeFragment` calls it fully qualified for the scroll column, the header row, the PRO label's padding, the 0.6F-width view and a spacer. `DetailActivity` uses `LL1LiI1LLIiL1I` for a size modifier and `LILIl1ILlI1Ii` as a second padding overload, probably the one that takes horizontal and vertical values. `SimilarComposeActivity` uses the fill-size field and `fillMaxWidth`. Since the old class goes away, I have to update every call site at once or the build breaks. I should search the whole project for any leftover references, including other files I haven't touched yet.

One edge case is overloads. Two different obscure names both map to `padding`, so I need to confirm that their parameter lists differ and that the compiler picks the intended overload with the same arguments. The clickable-style helper `androidx.compose.foundation.lIILIii1ILLiiII11i.liL1li1IliI1Il` still has an unclear name. I'll leave it alone here so this change stays limited to layout sizing and padding.

As for testing, the first requirement is that the project compiles with no remaining references to the old class. Beyond that, I'd like screenshot or layout tests on the image manager, similar, detail and home screens. They should show that the grid height, the spacer heights, the divider width and thickness, and the label padding come out the same as before. That is the real guarantee that the renamed helpers are wired to the same behaviour.